The splash screen's frame animation gets its picture ids from a utility named PicResources. That name doesn't say what the class does and is easily confused with Android resources. Rename it so the name shows it supplies picture ids, and keep the logo animation working as it does now.

In InitActivity, after the presenter is created and started, ivTop is a LogoFrameView. It receives its frame ids through setBitmapResoursID(PicResources.getPicIds()) and then gets a frame-finished listener. The class name PicResources only hints at its job, which is handing out an array of picture ids. I'm renaming it to PicIdProvider and keeping the static getPicIds() method as it is, so the rename changes the name and nothing about behaviour.

The only edits here are the import and the one call site, and both point at the new class. The utility class itself has to be renamed in the utils package. Other callers still need a search, and any old import left behind will break compilation. A quick check should confirm that the splash animation still shows the same frames in the same order and that the finished listener still fires.